The specialist detail screen cannot load a particular expert. Its view-model calls take a "token" where the expert's id belongs. The question list is filtered by a leftover "questionType" and not by whether questions are solved. The knowledge-goods list takes a "status" string where it should take a category (kind) id. Callers should be able to ask for a given expert's profile, solved or unsolved questions, and goods in a category, with parameters that match what the backend expects.

Right now SpeclistDetailVM passes a token through everything. expertProfile(token) hands it to the model. expertQuestionPaging(token, pageNum, pageSize, questionType) forwards those four values in that order. expertKnowGoodsPaging(token, pageNum, pageSize, status) does the same. The model interface names them differently again: the goods call has a trailing expertId, and the question call has an int id. In SpeclistDetailModelImpl the question call stringifies page to pick a particular ExpertReq constructor. The parameters have drifted out of line with what the requests actually carry. Nothing identifies the expert being viewed, and the question filter is not the solved/unsolved flag.

I'll rename and reorder the VM methods so they take expertId first. The question call becomes (expertId, solveFlag, pageNum, pageSize), and the goods call ends in kindId. I'll change ISpeclistDetailModel and the impl to match. The impl should stringify solveFlag rather than page, because that string argument is what picks the ExpertReq constructor, and ExpertReq probably needs a look to confirm its field order. Since the argument order changes but the types mostly don't, the compiler won't flag callers that pass values in the old order. Every fragment or activity that calls these methods needs a manual check, and that matters most for the int triple in expertQuestionPaging. A test should pin down that each value reaches the right ExpertReq field. In particular, solveFlag must arrive as its text form, and pageNum and pageSize must stay ints.